The menu tests reach the player object through two names: a `hero()` helper in `MenuHarness` that only returns `player()`, and `player()` itself. The tests should read the player one way throughout, and the redundant alias should go.

`MenuHarness.hero()` just returns `player()`, which `MenuHarness` inherits from `GameHarness`. It adds nothing but a second name for the same object. Readers of `TeleportTest`, `ShopTest` and `MainMenuTest` have to check that the two mean the same thing. I could keep `hero()` and route everything through it, since the doc comments and test names talk about "the hero". But `player()` is the base harness's name and is probably used outside the menu tests, so dropping the alias is the smaller and more consistent step. The comments that say "hero" still describe the game character and can stay.

Every caller has to switch before the helper is deleted, or the build breaks. In `TeleportTest` that means the `num(..., "place")` asserts and the `set(..., "place", 9)` call. `held()` inside `MenuHarness` needs the same switch. I should search the whole test tree for any other `hero()` callers. The behaviour doesn't change, so no new test is needed. The existing ones should still pass, with the place checks still expecting 4, then 1, then 9 being set.